In HierarchicalStyle, two methods each create a new AxisLabelsLevel, set its parent and level, add it to the labels-level vector and return it. The local variable holding it is named labelsLengthObj, which wrongly suggests a length object. This misleads anyone reading or maintaining the code. The variable should be renamed so it says what the object is, with behaviour left exactly as it is.

Two methods in HierarchicalStyle share the same tail. Each builds an AxisLabelsLevel and checks it for null. It then sets its parent to the first element of _vecParents, cast to DiscreteAxisBase, and sets its level to depth. Finally it appends it to _vecLabelsLevel and returns it. In both, the local is called labelsLengthObj. That name probably comes from copying a neighbouring routine that deals with label lengths. Here the object is a labels level, so the name misleads and disagrees with the comment "Create a new Labels Level object." I'm renaming it to labelsLevel in both methods. That matches the type, the comment and the _vecLabelsLevel collection.

I'm keeping this a pure rename. The null check after new can never be true, and the shared block could be pulled into a helper. Both changes are tempting, but they go beyond a naming fix and would make this edit harder to review, so I'm leaving them for a separate step. The variable is local to each method, so nothing outside these two bodies needs to change. Because behaviour stays the same, a test only needs to confirm that each method still returns a level whose parent and depth are set and that this level ends up in _vecLabelsLevel.